SelectCategoryLambda still builds on the app-local Lambda, Function0 and Unit types and on app.navigation.NavController. The neighbouring category screen classes are being moved to the Kotlin standard types and a shared navigation controller type. This class must follow so the screen keeps compiling and wiring together.

Right now SelectCategoryLambda extends app.internal.Lambda and implements util.function.Function0. It imports app.unsigned.Unit, and it stores and takes its navController as app.navigation.NavController. It is a zero-argument selection action built with a view model, an ItemIdProvider, a navigation handle and a kind. The sibling CategoryScreenLambda is switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, and it types navController as g2.v_2. So do the explore list content and SubmitLanguagePairAction, and CategoriesNavigationCoroutine does too, except that it moves to kotlin.coroutines.jvm.internal.SuspendLambda instead of Lambda. If this class keeps the old types, callers that hand it a v_2 will not type-check.

I swap the imports to the Kotlin ones and retype both the field and the constructor parameter to v_2. The name v_2 is unclear, but it is the type the other classes agree on, so I use it rather than an adapter. The constructor order and the kind handling stay as they are. Whoever constructs this lambda probably needs a look to confirm they now pass a v_2. A test should build both kinds with a v_2 and check that invoking them still reads the id at call time.